The SMS API command classes hard-code magic numbers: 1 for the error type, 0 for success. They also cast the SMS handle to int even where no cast is needed. Readers cannot tell what these values mean. The code should use the named constants for these values and drop the redundant casts. Behaviour should stay the same.

In the device-manager modify call, CAPICall sets errorType to the literal 1 before the call, and the comment says it holds whatever the outcome. It assigns (int)smsHandle to DM.hLBOS, and it treats any errorCode other than 0 as failure. The sibling Create, Query and Init classes follow the same pattern, while the configuration classes use the same cast and literals but set errorType to 1 only on failure. The base class probably already defines SAERR_SMS_TYPE and serverSUCCESS, so I can swap the literals for those names rather than adding new local constants. I still need to check that their values really are 1 and 0, so that nothing that reaches the client changes.

Dropping the (int) cast only compiles if smsHandle and hLBOS already have compatible types. I need to confirm that before removing the cast everywhere. Return values and the order of output lines stay the same. A test should check that a failing modify returns false with the device manager's errorCode and errorType set to the SMS type, and that a success returns true.